The coupon download call still passes the auth value through `repository.authHeader()` and imports `JsonObject` without using it, so it no longer fits the repository and API surface the other request classes now use. It should send the same token they send, so coupon downloads keep compiling and authenticating consistently.

Right now `CouponsDownloadSuspendLambda.collectInto` builds its `Json` config and calls `repository.errorMapper.downloadCoupons(repository.authHeader(), body)`. The other request classes pass `repository.token` for the auth argument. Examples are the alarms flow, the seller count coroutine, and the search-brands lambda, which drops `authHeader()`. That leaves this caller as the odd one out. The `JsonObject` import is also unused here, and the products-inquiry collector drops the same import.

So I'm switching the first argument to `repository.token` and leaving everything else alone. The `body` argument stays, and so does the rule that only a status of exactly 200 counts as success, with everything else going through error-body parsing. Because the call is positional, parameter renames in `downloadCoupons` don't affect it. I should still check that its first parameter's type accepts whatever `token` is, and that nothing else still relies on `authHeader()`. A test should confirm the request carries the token value and that a non-200 response still goes down the error path.